The deposit repository only hands back raw API results, so callers get no loading state. Deposit requests should be available as a stream that reports loading first and then the outcome. That way screens can show progress and handle errors the same way other repositories already allow.

Today methods like createTermDeposit and the alias call just return whatever the api returns. Other repositories, such as the reference and threat ones, have a private helper that turns a request into a cold Flow of Resource. The deposit repository has nothing like it. I want the same shape here: emit Resource.loading(), then the request's result. Since it stays private, the public signatures don't change until individual methods opt in.

I could delegate to safeExecute, as the others do, but that builds its result through executeWithTimeout. For deposits I want the result exactly as safeApiCall produces it, which is probably what deposit consumers already expect. Whether the two differ in ways that matter still needs a look. So I write a small flow builder around safeApiCall, which means adding the Flow and flow imports. The flow is cold, so each collection repeats the request, and the loading state is emitted before the call starts. A test should pin down exactly two emissions: loading, then the safeApiCall result, including for a failing response. It should also confirm that collecting twice calls the api twice.